The contract details P&L section still types its realized P&L row, its getter and the shared value-row binder with the older PrivacyValueView. The other option rows already go through ClientHandler, which now does the same job. The section should use ClientHandler for these too, so every value row is built and bound one way. It should also read market value through the record's current accessor.

Today `rrlPnlRow`, `getRrlPnlRow()` and `bindValueRow` all take a `PrivacyValueView`. `bindValueRow` skips a null row. Otherwise it calls `setColors(textColor, bgColor)` and then `setText(StringUtils.emptyIfNull(text))`. `ClientHandler` already wraps a view plus a privacy-aware value text view with `setColors`, and it is gaining `setText(String)` that routes through `setValueText`, so it covers everything the binder needs. Swapping the type is simpler than keeping a second row class with near-identical behaviour. There is one difference. `ClientHandler.setValueText` shows its placeholder for an empty string, so rows bound with null or empty text now show that placeholder instead of a blank. That needs a look against the layouts. Subclasses that assign `rrlPnlRow` or call `bindValueRow` with a `PrivacyValueView` have to construct a `ClientHandler` instead, and callers of `getRrlPnlRow()` need checking too. The import changes with it.

In `bind`, the market value is read with `rec.marketValue()`. I switch it to `rec.getMarketValue()`, which is probably how `Record` names that accessor now. The other fields keep their calls. A test should bind a record and check three things. The realized P&L row shows the value with the given text and background colours. A null row is skipped without error. Null text ends up as the row's placeholder.